The code that persists game state still uses the old compound-tag type name, and the rest of the project is moving to the new `NbtCompound` name. The graphics settings save and load code should take and produce `NbtCompound` like everything else, so the project builds consistently and every serializer uses one name.

Right now `GraphicsSettings.save` builds a fresh `CompoundTag`, fills it with the boolean toggles, and puts it under the `CinderFacade.cinderText()` key. `load` checks for that key with tag type 10, then reads the child compound back. The only problem is the type name. The tag class is being renamed to `NbtCompound` across the project, and the brewing stand, hopper, furnace, dropped item and trade offer serializers are moving over alongside this one. Any signature left on the old name would probably stop compiling or stop matching its callers.

I am only swapping the type in both method signatures and in the two local compounds. The behaviour should stay the same. The type-10 guard, the keys, the fact that missing booleans read as false, and the replacement of any earlier child under the key all remain untouched. Callers of `save` and `load` still need a look to make sure they pass the new type. A round-trip test should save settings, load them into a fresh instance and check that every toggle matches. It should also check that loading a tag without the key leaves the fields unchanged.